Whenever the app needs a network connection and none is available, it shows a "network required" snackbar, but each call passes the colour as the bare number -256. Readers cannot tell what colour that is, and the number is copied across several playlist screens and dialogs. The colour should be expressed by name so it reads clearly. The snackbar should still appear in the same yellow.

When `AppController.isDataConnectionAvailable(activity)` is false, this fragment calls `AppController.showSnack` with `R.string.network_a_must` and the literal -256 in two refresh click handlers and in the options-menu refresh branch. That argument is probably the snackbar's text or accent colour, which is worth checking in `showSnack`. As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow and exactly the value of the framework constant `Color.YELLOW`. So I can replace the literal with `Color.YELLOW` and add the `android.graphics.Color` import. Nothing about what the user sees changes.

I could instead define a colour resource and resolve it at each call. But some call sites only reach a context through `AppController.getAppContext()`, and resolving a resource there adds code without changing the value. The framework constant is the smallest change that gives the number a name. The same literal appears in `FragmentPlaylists` and `PopupPlaylistDialogFragment`, so I am changing those too, each with the same import, so that no -256 is left behind. The only check needed is that `Color.YELLOW` equals -256, and that the offline snackbar still shows in yellow on each of these screens.